Analytics calls across the app pass bare integers such as 3, 5 and 10 to the metric builder's type setter. Readers cannot tell what each number means without digging into the analytics code, and typos go unnoticed. The calls should say plainly which kind of event they record.

In BaseSocialButton, trackAddSocialNetwork and trackSocialButtonTap call setMetricType(5), and trackSocialButtonImpression calls setMetricType(10). Elsewhere, comments in the profile fragments already say out loud that type 5 is the tab tap and type 3 is the tab view. The numbers are clearly a small fixed vocabulary: 5 for a user action, 10 for an impression, 3 for a page view. They work, but they are magic values copied by hand into many call sites. I'll give them names as constants on Metric itself and use those names everywhere, including the other views and fragments.

An enum would be tidier, but it would change the signature of setMetricType and every caller at once. Int constants keep the wire value and the builder API exactly as they are.

The risk is mapping a value to the wrong name. Each replacement must keep its numeric value, so the tracked payloads stay byte-identical. A test should assert that each constant equals its old number and that a built metric still carries that type.